In VersionOption's search for an installer command-line option, the loop variable `wb` is reused both for the current child and, when that child has children, for the result of searching its subtree. The short name makes this double role easy to misread. The loop should keep its behaviour and become clearer to follow.

The loop walks the children of `bean` through `wt.children`. For each element it checks `wt.getChildCount`. If the element has children, the same variable is overwritten by the recursive call to `findInstallerCommandLineOption`, which gives back either a match from the subtree or null. Only then comes the `instanceof InstallerCommandLineOption` check. So a bean that has children is never tested itself, only its descendants, and the existing comment says so. A terse name like `wb` hides which role the variable holds at that point. I'm renaming it to `child` and updating the comment to match.

I'm keeping the reassignment rather than adding a second variable for the subtree result. That would change the shape of the logic when the goal is purely readability, and the comment already explains the overwrite. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests on option lookup should pass unchanged. Worth pinning down: a parent node with children that is itself an InstallerCommandLineOption is still skipped in favour of its descendants.